The album list can animate wrongly, or the list view can crash with an inconsistency error, when the album data emits several times in quick succession. Each new list should be diffed against the list emitted just before it, so the updates applied one after another stay in step with what the adapter actually shows.

In loadAlbums the mapping step runs on Schedulers.d(). It sorts the albums by d, runs IndexScrollerUtils.a, and computes the diff against adapter.getAlbums(). The adapter only receives the new list later, in the main-thread handler. So if getArtistList() emits twice before the first result is applied, the second diff is computed against a list the adapter will no longer hold once the first result lands. Applying that diff after the first one produces wrong notifications. It also reads adapter state from a background thread. The artists and genres screens have the same pattern, so I am fixing all three the same way.

Rather than reading the adapter inside the mapping, I capture its current list once on the main thread when loadAlbums starts. I hold it in an AtomicReference and call getAndSet(albums) in each mapping call, so every emission is diffed against the previous emission and then becomes the baseline for the next. The emissions are presumably mapped one at a time, so the atomic is mainly there for safe handoff across threads. One edge case: a result dropped after detach still advances the baseline, but the fragment is gone by then. A test should push two emissions quickly and check that the second diff is computed against the first list, not against the adapter's original contents.